The monthly vocabulary screens are inconsistent with one another. In August 2021, January 2021 and April 2021, the RecyclerView field is named wordList, while the June, March and July screens call it recyclerView. Every screen also declares its word list as a raw ArrayList, even though the list only ever holds Word entries. I want all the monthly screens to use the same naming, and I want the word list typed so the compiler knows it contains Word objects. Screen behaviour should not change. This should make the near-identical screens easier to compare and maintain.

In August2021, the activity finds the RecyclerView with R.id.monthlyRecylerview and stores it in a public field called wordList. That field goes to SearchTextWatcher together with words and notFoundView, and then gets a LinearLayoutManager and the MonthlyVocabAdapter. The words field is a raw ArrayList filled with new Word(...) entries. It is passed both to the watcher and to the adapter. The raw type loses the element type and probably produces unchecked warnings wherever it meets a typed parameter. The wordList name also reads oddly next to words, because it holds a view, not a list.

June, March and July already use recyclerView, so I am renaming toward that name rather than going the other way. January and April get the same rename as August so that all the monthly screens match. In all six screens, words becomes ArrayList<Word>. The fields are public, so I still need to search for any outside reference to wordList before renaming. I am assuming no other file refers to it, but that needs checking. I am also assuming SearchTextWatcher and MonthlyVocabAdapter accept a typed list, probably ArrayList<Word>. I should confirm their constructor signatures so the change compiles cleanly.

The runtime behaviour stays the same: the layout id, the order in which the layout manager is set before the adapter, and the watcher wiring are all unchanged. So the main check is that the project compiles without new warnings. A quick manual run of one renamed screen would also help, to confirm that search filtering and the not-found message still work.